The paywall test only checks a logged-out user with login and buy entries. Registration is not covered, and nothing checks what a logged-in user sees. Login and registration should appear only for users who are not logged in. A logged-in user should get just the purchase section. The test should pin down both cases so a regression that keeps showing login or registration after sign-in is caught.

Today sectionsFollowTheSettingsListAndBillingFlags starts the app with a paywall items list of sp_paywall_login and sp_paywall_buy, and inApp false under billing. It asserts the opened paywall renders PaywallLoginView followed by PaywallDialog. That proves the settings order is followed, but it says nothing about sp_paywall_registration. It also never exercises the session, so the rule that login and registration are for logged-out users only is unguarded. I add sp_paywall_registration between login and buy. For the logged-out case I expect PaywallLoginView, then PaywallSectionView, then PaywallDialog, which keeps the ordering check and covers registration.

For the logged-in half I reuse the same test rather than writing a new one, because the configuration is identical and only the session differs. I dismiss the first PaywallDialogFragment and idle the main looper, so the old fragment is gone before the next openPaywall. Then I sign in through StandInSession.logIn, using the API service from DependencyInjector, so the paywall reads the same session the app uses instead of a mocked flag. After reopening, only PaywallDialog should remain. I still need to check that the paywall re-reads the login state each time it opens rather than caching it from the first open.